The merchant store test checks only that tapping the follow icon follows the shop. Nothing checks the way back. Tapping the icon again should ask whether to unfollow. That question should show only its own 是 and 否 buttons, with no stray 取消, 确定 or 确认 left over from another dialog layout and no empty box. Answering 是 should remove the shop from the owner's followed list. Today a broken unfollow dialog, or an unfollow that does nothing, would pass unnoticed.

Today merchantStoreShowsItsGoodsAndIsFollowed logs in as OWNER and opens store "2" through ManagerStartAc.toMerChantShopAc. It checks that the goods list has more than one row, taps iv_shop_attention, and waits until focus(OWNER) includes "2". After that it stops. I want to extend it through the unfollow. It taps the icon again, finds the confirmation with dialogWith("是"), and takes its decor view. It asserts that none of 取消, 确定 or 确认 appear, that emptyBox finds nothing, and that 否 is present. Then it touches 是 and waits until "2" is gone from focus(OWNER). I use touch rather than performClick so the button is reached the way a finger reaches it, which probably matters if a button is covered or has no size. The same checks are going into the forced-offline dialog test in the account tests, so both dialogs are held to one standard.

emptyBox needs the window laid out at a real size before it can say anything about visible, zero-length text or a missing picture. So I pin the test to the w360dp-h640dp-xxhdpi qualifiers. emptyBox waits for layout and for pictures to load, and it throws if the root has left the screen. It skips EditText, so an empty input field does not count as an empty box. In this file I only need the new static imports: dialogWith, emptyBox and touch. The test should fix three things: the dialog carries exactly its own labels, it has no blank button, and answering 是 really unfollows.